Replacing the mail database from the secret mock screen writes the picked file straight over DecoreMailProvider.db. If reading or writing fails partway, the live database is left truncated or corrupt. The user also sees no message when it fails. The database should only be swapped once the full copy succeeds, and any failure should be reported on screen.

Right now the activity opens an input stream on the chosen URI and opens a FileOutputStream directly on getDatabasePath("DecoreMailProvider.db"). It then runs StreamUtils.copy into it. Opening the stream truncates the real database at once, so an IOException mid-copy leaves a broken file. The catch block only logs, so the user gets no hint that something went wrong.

I'll write to a sibling file named after the database with ".tmp" appended. Once the copy finishes I close fos explicitly so everything is flushed, then renameTo the real path. Keeping the temp file in the same directory means the rename replaces the database in a single step rather than copying it again. renameTo reports failure by returning false instead of throwing, so I turn that into an IOException and it reaches the same catch. That catch now also shows a "could not be replaced" toast. fos still gets closeQuietly in finally, and closing it twice should be harmless. A failed attempt may leave the .tmp file behind; it is overwritten on the next try. A test should check that a copy failure leaves the existing database unchanged and shows the failure toast.